The trend voice dialog screen no longer builds against the current ApplicationContext helper. Its toast calls still read the app context through property syntax, which the helper no longer appears to support. Every toast this screen shows, including the empty-voice warning, the file error message and the permission-denied notice, should get its context through the helper's supported accessor again so the module compiles.

In TrendVoiceDialogActivity, three calls hand ApplicationContext.appContext to ShowUtils. Two go to showToastIfNotEmpty: one in onStartListenter when mVoicePath is empty, one in the else branch that reports a file problem. The third goes to showConfigToast in the permission result handler, right before finish() when grantResults[0] is not PERMISSION_GRANTED. The helper now probably exposes the context only as a static getAppContext() method that Kotlin cannot reach as a property, so these reads no longer resolve. I will call ApplicationContext.getAppContext() at each site and leave the messages, the control flow and the MethodTracer calls as they are.

I am not adding a local property or a shared extension to hide the call. TrendImmersiveListActivity gets the same direct replacement, and one consistent form across files keeps things simple. Other modules that still use .appContext need a search. A compile check is the main test. A quick manual test should confirm that denying the permission still shows the toast and closes the screen.